When a seller taps "edit" on a product in their product list, the editor opens knowing only the product id and its type, "product" or "auction". It does not know the category the product was published under. That means it cannot load the attributes for that category, so editing does not start from the product's real category. The edit action should open the publishing editor for that product and its category. Opening details should keep working. After an edit or a new publish, the list should still refresh the changed rows correctly.

In the click handler of SellerProductListView, the detail row calls ActivityNavigator.startProductDetail. The edit button calls startProductEdit with info.id and info.type. The type only says whether the item is a plain product or an auction, and the editor needs the category to load its attributes. Now that ProductTimelineInfo.ProductInfo carries a categoryId, parsed from "category_id" and written to and read from the parcel right after type, I can pass that instead. Edit will go through openPublishProductForPost with the id and categoryId, and detail through openProductDetail. MallRecommendHeaderView is moving to open-style navigator names too, so I am following the same convention. If the server omits category_id, categoryId defaults to 0. I probably want to check how the editor treats 0 rather than assume it copes.

The second part is the publish-finished callback. It decides between patching rows in place and reloading the whole list, then copies fields from ProductPublishModel into the matching rows. The publish model's fields are being reworked, so I am mapping the new names: the edit check and the row match use productType, the title comes from name, the price text from category, and the fallback cover from secondaryImages. The old comments still talk about productId and price text. Before I finish, I still need to look at ProductPublishModel and confirm each of these new fields really carries what the old one did, and update the comments to match.

The behaviour the comments describe stays as it is. A positive value patches every duplicate row and drops the publishing row, and anything else reloads. An empty price text clears the price. Local images win over uploaded URLs, and the cover is kept when both are empty. A test should pin down four things. Edit passes the product's categoryId through. categoryId survives a parcel round trip. An edit result patches all rows with the same id. A new publish triggers a reload.